The My Account screen misbehaves after a long pull-to-refresh and in some states where account data is missing. Each refresh reruns the resume logic. This registers the message listener again, and it stacks another divider decoration on the icon list, so the dividers get thicker each time. The screen can also crash in three cases: the header is bound before user data arrives, the recharge card entry is tapped while user info is still null, or the nickname suffix is absent. Repeated refreshes should leave the screen looking and behaving the same, and missing data should not crash it.

The long-pull handler in the refresh listener calls onResume() directly whenever needsRefresh is set. onResume probably registers messageReceiver with Session each time, so every long pull adds one more receiver. Badge or message handling then runs several times per event. Before calling onResume I will unregister the existing receiver through Session.getInstance().unregisterReceiver and null the field. That way the rerun registers exactly one. I still need to check that onResume creates a fresh receiver when the field is null and does not assume a non-null one. The alternative is to pull the body of onResume into a helper that skips registration. That would change a lot more code, and the comment there says the intent is to rerun the whole path.

bindIcons runs on each data load and calls iconRecyclerView.addItemDecoration unconditionally. DividerItemDecoration instances therefore pile up and the dividers thicken. I will add the decoration only when getItemDecorationCount() is 0. The list has no other decorations, so this check is enough. Keeping a single decoration field would also work, but it adds state for no gain.

Several places dereference data that can be null. When logged in, the header sets the photo from data.getUserPhoto() without checking data. I will require data != null as well, so a logged-in user with no data falls back to the placeholder resource URI. The recharge card click reads userInfo.getCardRechargeDescUrl(). I will put the extra only when userInfo is non-null and still start UIRecharge, so the tap keeps working and simply carries no description. showNicknameWithSuffix compares nickname.length() with appendix.length(), so a null appendix crashes. Returning early when appendix is null fits the existing early-return guard. A null nickname is still possible there, and callers should be checked for that.

Tests should cover several things. Repeated long pulls should leave exactly one registered receiver and one item decoration. Binding the header while logged in with null data should show the placeholder. The recharge tap with null userInfo should launch UIRecharge without a CardDesc extra. A null appendix should return without changing signView.